The video editor has no way to pick a cover frame for the exported video. A user should be able to open a cover tool from the editor's bottom bar. It should show the video's reel in place of the timeline and its bars. The user drags the reel to choose the frame under the playhead and taps an apply button, and that frame becomes the cover the export uses. The watermark and add-music buttons should keep working.

Today the view binding for the video player activity exposes the back, save, filter, canvas, add-music and record buttons, the tool panel and the touch views. It has no handle on the tools button, the tool bar that takes the top bar's place, or that bar's apply button. Because of that, the activity cannot wire a cover tool or hide and show the tool bar. I add three constructor fields for these and look them up with findViewById on editor_tools, editor_tool_bar and editor_tool_apply. The order must match the constructor, so the three go together just before editor_tool_panel. The layout probably still needs these ids added.

The video tools panel has to hide the top bar, the time text and the bottom bar while it shows. It will likely refer to them by role, so I add editorActions, playerToolbar and bottomTools as getters over topPanel, timeText and bottomPanel rather than new views, the same way overlayView already maps to watermarkLayout.

A test should open the cover tool and check that the timeline goes and the tool bar shows. It should then drag the reel, tap apply, and check that the frame at that position becomes the cached cover and that the timeline returns.